The K-line drawing code passes bare integers around for draw-line option types, drawing operation states and line types: 1, 100, 101, 200, 201. The same number means different things in different places. 100 is "delete selected" as an option type, "horizontal line" as a line type, and "horizon start" as an operation state. Readers can't tell which meaning is intended, and the values can easily drift apart. These should be named values shared across the fragments and DrawLineManager, with behaviour unchanged.

Right now KLineMainFragment compares bean.getOptionType() against 100 and 101 to decide between deleteSelected and deleteAllLine on drawLineView. When the drawing operation equals 1, it posts new DrawLineOptionBean(1) and dismisses the note on a delay. KLineLanFragment sends 100 and 101 and reacts to option type 1. DrawLineManager uses 100 and 101 as persisted line types, and 100, 200, 201 and 1 as operation states in getOPNote. Because the literals overlap across unrelated meanings, the only fix is to give each meaning its own name.

I'll put option-type constants on DrawLineOptionBean: OPTION_COMPLETE, OPTION_TYPE_DELETE and OPTION_TYPE_DELETE_ALL. The drawing-state and line-type constants go on DrawLineView, as OP_COMPLETE, OP_HORIZON_START, OP_STRAIGHT_LINE_START, OP_STRAIGHT_LINE_1, DRAW_TYPE_HORIZON and DRAW_TYPE_STRAIGHT_LINE. Those live where the drawing logic lives. One shared constants object would be an alternative, but it would blur the very distinction I'm trying to make. In the main fragment the operation check uses DrawLineView.OP_COMPLETE, while the bean it posts uses DrawLineOptionBean.OPTION_COMPLETE. Those two are different concepts that happen to share a value today.

The values must stay numerically identical. Saved lines are stored with drawLineType as an integer, and existing rows with 100 and 101 must still be read back by the horizon and straight-line query methods. DrawLineView itself probably still uses raw literals internally and needs a look so its states match the new constants. A test should check that each constant keeps its old value and that a stored 100 or 101 row still loads. It should also check that delete, delete-all and complete still reach the right branches.